The CPL "more details" dialog no longer builds, because the shared helpers it relies on (keyword highlighting, display utilities, image loading, rounded outlines) have moved to new packages. BaseDialog's setup hook also has a new name. The dialog should compile again and keep the same behaviour, like the other CPL dialogs.

CplMoreDetailsDialog still imports KeywordHighlighter, DisplayUtils, ImageLoader and RoundOutlineProvider from the old lib.common packages. It also overrides initView() from BaseDialog. The helpers now live in app.core.common.text, lib.core.util, app.image and app.core.util.view. BaseDialog's hook is now init(). Until the imports and the override match, this class fails to compile. That stops the build even though nothing about the dialog's logic needs to change. I'm pointing the four imports at the new packages and renaming the override to init(). The body stays exactly as it is: the horizontal RecyclerView, and its start with no data until bindDetails supplies the images.

ImagePreviewAdapter still comes from lib.common.image.adapter, which looks correct for now, but it is worth checking that it hasn't moved too. Sibling dialogs also switch to DisplayUtils.adjustDialogWindow, and some switch to the cancelable/canceledOnOutsideTouch overrides. This class probably needs the same wherever it calls those methods, and I still need to check that. A build, plus opening the dialog to confirm the image list still binds, covers it.